The calculator screen has its own on-screen keyboard, and no test exercises it. A regression in typing, deleting, cursor movement, switching layouts or submitting could ship unnoticed. We need coverage proving that pressing keys edits the input field as expected. Digits should insert at the cursor, delete should remove the character before the cursor, and cursor keys should move it. The layout switch key should change the displayed keyboard. The submit key should evaluate the entered expression and show it on the result page.

The calculator tests today check `Calculator.evaluate`, result formatting and TeX conversion, but nothing drives the custom keyboard on the screen. That keyboard is a `KeyboardV` found under `R.id.calculator_keyboard`, which is a `KeyboardView` subclass. Tapping real keys in Robolectric is awkward because it means computing key coordinates. The framework's `getOnKeyboardActionListener` is protected, so I plan to read it through reflection on `KeyboardView`. Then I can call `onKey` with codes directly. This tests the activity's own listener logic, not Android's touch handling, and that is the part we own.

The sequence I want starts with '1' and '2', then -5 for delete, then 100001, which is probably the move-cursor-left code, then '3'. If insertion happens at the cursor and the cursor really moves, the text ends up "31". I focus `calculator_input` first, because the listener probably targets the focused field. For the layout switch I keep a reference to `keys.getKeyboard()`, press 100003, and check that the keyboard object is a different one. A reference comparison is enough and does not depend on the letters layout's contents. Finally, 110000 should act as submit. The existing `page(calculator)` helper then has to show "31" in the rendered output.

These custom codes are magic numbers in the test. I need to confirm them against the activity's key handler and keyboard XML before relying on them. The imports for `Keyboard`, `KeyboardView`, `KeyboardV` and `java.lang.reflect.Method` have to be added. The TutorTest change, where the test now awaits the local gcm registration before asserting prices, is being made in the same pass.